The motion list in MotionAdapter crashes when an item's dataType is not one the label switch knows about. It should show an empty label instead. Also, a zero-duration entry should show "--" in its secondary value field instead of a stale or missing value.

In the label switch, an unlisted dataType falls to the default branch, which sets typeRes to -1. The code then calls textView.setText(typeRes) anyway. Passing -1 as a string resource id probably throws a resources-not-found exception, so binding one unexpected item takes the whole list down. I want to guard the call: if typeRes is -1, set an empty string, otherwise set the resource as before. Validating dataType earlier would be awkward, because the comment notes that branching keys on itemType, and unlisted dataTypes are meant to still get the label and background.

In the duration branch, when hour1 and min1 are both 0, only tv_actual_value is set and its unit is hidden. tv2_actual_value keeps whatever text a recycled view held before. Setting it to "--" matches how zero parts are shown in the else path. Tests should bind an item with an unknown dataType and check that it does not crash and the label is empty. They should also bind a zero duration into a recycled holder and check that the second field reads "--".